The photo and video picker for uploads is unreliable. Each time it opens it sends the system's media-mounted broadcast to get new files noticed, and an app is not allowed to send that broadcast. If one of the media tables returns no cursor, the screen breaks instead of listing the photos that do exist. The cursors the picker opens are also never released when it closes. The picker should request a normal media rescan, still show what is available when a table returns nothing, and close its cursors when it goes away.

In onCreate I send an Intent with ACTION_MEDIA_MOUNTED and a file URI for external storage, hoping the scanner picks up new files before the adapter queries the MediaStore. That is the system's own broadcast, so an app cannot send it. ACTION_MEDIA_SCANNER_SCAN_FILE with the same data asks the scanner for the rescan I actually want. The camera/video upload activity sends the same broadcast after a capture, and it needs the same swap. The adapter holds one cursor per media type in mMediaCursors. A ContentResolver query can return null, and the two loops that map a grid position to a media type and to a position within that type call getCount() on every entry without checking. A null table would crash the adapter. I'll skip null entries in both loops so they count as empty. Those two loops are the spots I've confirmed. The other places that touch mMediaCursors, such as the total count and binding, still need a look for the same assumption.

onDestroy currently only dismisses the dialog. I'll also close every non-null cursor there, inside a synchronized block on that cursor, because other code may be reading it at the same time.

The test should have the fake media provider return null for the internal images table and one photo in the external table. It should then check that the grid shows exactly one item, and that selecting it and pressing upload sends sun.jpg to Mobile Uploads.